The local variable names in the ad config loader's run method are misleading, and the same problem runs across the ad dialog, the MIDlet startup, the upload task and the command classes. A RequestHandler is called httpRequestForm, a Page is called httpRequest, the platform string is just str, and the caught exception is localException1. This makes the code hard to read and review. I want the names to say what each value is, across these classes, with no change to how anything behaves.

Right now run() clears ResolutionApp.pendingItems and refills it from AdService.getAdData. It then builds a RequestHandler and enables it, wraps it in a ListPanel typed as Page, and attaches a CallbackPage listener. Next it reads the microedition.platform property and cuts everything from the first slash onward to get a user-agent prefix. It logs both values, sets the User-Agent header, sets the event, image and CSS flags, and loads the URL at index 1 of pendingItems. Any exception is swallowed. The logic is fine. The problem is the names: httpRequest is not a request but a page, httpRequestForm is a handler, endIndex is really the position of the slash, and str hides that it is the platform string.

I am renaming them to handler, page, platform, slashIndex and e. I am also dropping the redundant outer parentheses around the cast passed to loadPage. I am not restructuring anything else. I leave the StringBuffer logging, the empty catch and the null handling of the platform property as they are, so this stays a pure rename that is easy to check. If the property is null, indexOf would still throw inside the try, just as it does now. A missing slash still uses the whole platform string. The same style of rename applies in AdDialog, MyYearResolution, ResolutionUploadTask, NewResolutionCommand and the small command classes. There the cast on the null passed to setVirtualKeyboard becomes unnecessary, and so does its VirtualKeyboard import, probably because the parameter type is unambiguous. I should compile to confirm that.

No behaviour should move. A test, if one exists, should pin down that the built User-Agent header is the same for platforms with and without a slash, and that loadPage gets the element at index 1.